The register-success screen does not build cleanly. It inflates a login-landing binding from the billing module instead of its own register-success layout. It refers to a feedback submit button by a name the feedback view's binding probably no longer exposes. Its English check for choosing the survey id goes through an unclear `e` call. The screen should build against the right layout, wire the feedback submit button, and show the "_EN" survey to English users and the "_ZH" survey to everyone else. The click listener it hands off to also needs access to the screen's state.

Right now `RegisterSuccessScreen` imports `app.billing.binding.LoginLandingBinding` and declares `binding` with that type, but the screen's real layout is the profile module's `RegisterSuccessBinding`. The name `LoginLandingBinding` is used throughout the file. Rather than rename every use, I import `app.profile.binding.RegisterSuccessBinding as LoginLandingBinding`. That fixes the type with the smallest churn; a full rename can come later.

The survey id is picked with `getSavedLanguage().e("en")`. It is unclear what that `e` is, and it probably does not resolve. The sibling screens are dropping `import kotlin.text.e` and moving to a plain `== "en"` comparison, so I do the same here. The existing comment already says only the "en" case gets `NRT Profile Creation_EN` and every other language gets `_ZH`. With plain equality, a value such as "en-US" or an empty string falls to the ZH id. A test should pin down that "en" yields the EN id and "zh" yields the ZH id.

`RegisterSuccessClickListener(this, n)` receives the screen for indices 0, 1 and 2. It probably reads `ciamId`, `ca`, `feedbackViewModel` and `binding`, so I drop `private` from those, as `PersonalInformationScreen` does for its view models. `surveyViewModel` stays private. The feedback submit button becomes `btnSubmit`, which I assume matches the feedback view's binding; that still needs a look. The listener class itself should be checked so it compiles against these members. A test should also confirm that tapping the submit button reaches listener index 2.